The outfit detail panel cannot be driven by the section loader. That loader needs to reach the panel's binding, its pending flash jobs and its item-flashing routine, and today all three are private. The flashing code also copies its item list through an unclear helper instead of a plain list copy. The panel should expose what the loader needs, and tapping a section should flash that section's items as intended.

OutfitDetailView keeps binding, pendingJobs and flashItems private. OutfitSectionLoader calls panel.flashItems with panel.binding views, so it cannot compile against the class as it stands. I am making those three members public rather than adding forwarding methods. The loader is small and already calls these names directly, and the sibling views OutfitView and OutfitOptionsView are being opened the same way. The loader's view names also have to follow the new OutfitDetailViewBinding, which has bags, ivBack, shoe, top and img, so pants maps to ivBack and accessories to img.

Inside flashItems, candidates comes from yb.k_2.y(items), and it is unclear what that does beyond copying. I am using items.toList(), which gives a snapshot the coroutine can iterate even if the caller's list changes later. The loop still ends at once on an empty list and still stops at the deadline, which is fixed before launch. A test should check that an empty list finishes the job immediately, that flashing stops after TIME_WAIT_IMAGE, and that a second tap on the same ImageView replaces the job stored in pendingJobs.